Today, when no server setting is given, every URL passed through onServer is rewritten to the default server's scheme, host and port. That includes the files' hosts, which should stay pointed where the code names them. The URL should be rewritten only when the setting is actually present, and otherwise left untouched.

Right now onServer calls serverUrl(), which falls back to DEFAULT_SERVER when the SERVER_URL_PROPERTY system property is unset. Because of that fallback, the rewrite always runs. A URL aimed at media.example, files.example or api.studyapp.example has its scheme, host and port replaced with the default server's even when nobody asked for a redirect. The fallback is fine for callers that just want "the server", but onServer is supposed to redirect only when told to.

So in onServer I'll read the property directly. If it is absent, I return the url unchanged; if present, I parse it and swap scheme, host and port as before, keeping the path and query. I'll leave serverUrl() alone, since other callers probably still want the default. I'll also extend the doc comment. A malformed property still throws from toHttpUrl, as it does today.

Tests should cover three cases. With the property cleared, the same URL comes back unchanged. With it set, only scheme, host and port change, and the path and query survive. A set port carries over.